Several Robolectric test classes each keep their own private loop over the app's recorded broadcast intents to find those with a given action. The copies differ slightly: one returns a boolean, one a list, one scans inline. The tests should share a single way to ask which broadcasts the app sent with an action.

In this install test, the private `broadcastSent(action)` walks `shadowOf(Device.app()).getBroadcastIntents()` and returns true on the first intent whose action matches. `NoticeJobsTest` has a near-copy, `broadcasts(action)`, that returns the list of matches. `WebServiceJobsTest` does the same scan inline. All three filter the same shadow data by action. A static helper on `Device` that returns the matching intents in the order they were sent covers every case. The boolean check becomes `assertFalse(...isEmpty())`, and callers that count or read extras use the list directly. I prefer one list-returning helper to keeping a boolean variant, because the list serves all the callers.

In this file I delete `broadcastSent` and point `assertDemoInstalled` at `Device.sentBroadcasts`. `assertFalse` probably needs a static import here; that still needs a look. The meaning stays the same: the test passes as long as at least one matching broadcast was sent.